The test classes each carry their own private copies of the same small helpers. One helper looks up a player's base-mod variables and one looks up the addon's variables through the capability. A third grants an advancement by id, and some tests instead inline the full advancement-manager call. PlayerVisualsTest has its own `addon(...)` lookup and spells out the base-mod capability lookup by hand. This duplication makes the tests noisy and easy to let drift apart. Every test should reach player variables and grant advancements through one shared test-support entry point, with no change in behaviour.

In PlayerVisualsTest a static `addon(Entity)` helper wraps `getCapability(JujutsuCraftAddonRevampedModVariables.PLAYER_VARIABLES_CAPABILITY).orElseThrow()`. The `character` method fetches the base-mod variables with a spelled-out `getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY)` call, and the local-player test also goes through `addon(player)`. MixinsTest has the same pair of helpers as private methods. BaseSkillCatalogTest has its own `award`, and ExtraSkillRegistryTest borrows it across classes. GameplayHandlersTest and MixinsTest inline the advancement-manager chain. TestHost already exposes `base(Entity)` and `addon`. The cleanest fix is to add `award(ServerPlayer, String)` there too and route every test through TestHost.

In this file I replace `addon(...)` with `TestHost.addon(...)` and the hand-written base lookup with `TestHost.base(sp)`. Then I delete the local helper and the now-unused JujutsuCraftAddonRevampedModVariables import. The JujutsucraftModVariables type is still named in `character`, so that import probably has to stay. I keep the variable assignments and the `syncPlayerVariables(sp)` call exactly as they are, since only the lookup path changes.

One thing needs care. The local-player test passes a `LocalPlayer`, not a ServerPlayer. So `TestHost.addon` must accept an Entity, as `base` already does, or that call won't compile. That still needs a check. The MixinsTest client-side assertion calls `TestHost.base(host.client.f_91074_)` and relies on the same thing. The shared `award` resolves the advancement through the player's own server reference, `sp.f_8924_`. It does not go through `host.server`, which should be the same server in this harness. Nothing new needs testing here. The existing tests passing unchanged is the check that the refactor kept behaviour identical.